The shared coroutine/navigation helper object carries several duplicate entry points that do the same thing under different names: runBlockingCoroutine next to runBlocking, launchCoroutine and the launch$default variants next to launch, finishAndStart next to startNewActivity, toast next to showToast, a showSnackbar$default twin, and handleFailure$default. Callers are inconsistent about which name they use, which makes the screens harder to read and the helper harder to maintain. The wanted outcome is one name per operation, with every caller in the login and credential flows using that single name. Behaviour stays the same.

In the credential observer, a successful credential check whose first account holds ROLE_USER goes through a fixed sequence. It fetches a login token with a blocking coroutine and moves to HomeActivity. If a stored Firebase token differs from the one on the server, it launches setFBToken in the view model's scope. It then blocks on saveCompleteProfile. When the role is missing, it shows a toast and blocks on emptyCredential. A failure result ends in the shared error handler. Every one of these steps goes through CoroutineUtils, but the calls use the alias names: runBlockingCoroutine, launchCoroutine, finishAndStart and handleFailure$default.

The aliases exist only as thin wrappers, and the helper's own doc comment admits that several names hand on to one implementation. runBlockingCoroutine just calls runBlocking. launchCoroutine and the launch$default overloads call launch. finishAndStart calls startNewActivity. toast calls showToast. showSnackbar$default calls showSnackbar. handleFailure$default presumably forwards to handleApiError, but I should confirm that before relying on it. Keeping both names invites drift, because a new caller can pick either one.

I will remove the aliases from CoroutineUtils rather than mark them deprecated. Deprecating them would leave the same ambiguity in place. Removing them makes the compiler show me every caller I still need to move.

In this observer I will move to runBlocking, launch, startNewActivity and handleApiError. The argument lists stay exactly as they are. The null context, the mask value of 1 or 3, the trailing null, and the null retry with mask 2 all carry over, because the canonical signatures take the same parameters. The ordering of the calls and the conditions around them do not change. Call sites that already use the canonical names, such as showToast and getErrorMessage, are fine as they are.

Other callers need the same treatment. LoginResultObserver uses runBlockingCoroutine, launchCoroutine and handleFailure$default. LoginFragment uses launchCoroutine in login and getActiveBroadcast. CreatePasswordFragment calls launch$default. Once the launch$default JvmName overloads are gone, that call only compiles if it targets launch. I also need to search the project for any remaining toast, showSnackbar$default or finishAndStart callers, since those would otherwise break.

There are a few edge cases to keep in mind. Removing the two JvmName("launch$default") overloads must not collide with the remaining launch overloads. The six-argument launch stays, as does the two-argument launch(scope, block). For testing, the compiler is the main guard. Beyond that, a unit or instrumentation test of the credential observer should cover three cases: a ROLE_USER success still starts HomeActivity, a missing role still shows the toast and clears the credentials, and a Failure still reaches handleApiError.